The string helpers in com.quanonix.ticket.common.util are imported and called as StringUtils2, an unclear name that hides what the class is. Callers across the app, including the order-reminder lifecycle listener, should refer to the helpers under the plain name StringUtils. Nothing should change in behaviour, and the code should be easier to read and search.

Right now ApplicationLifeListener imports com.quanonix.ticket.common.util.StringUtils2. Its only use is in the check that decides whether to show the order dialog. That check requires the dialog not to be showing already and the order info and ticket info to be non-null. It also requires StringUtils2.isNullOrEmpty to report nothing cached in CacheStore for the confirmation id. Ordering matters here. The null checks come first in the && chain, so orderInfo.ticketInfo.confirmationId is never dereferenced when ticket info is missing, and that short-circuiting must be kept.

The helper class is taking the StringUtils name in the same util package. Other callers (ShowOrderInfoDialog, FutureResourceDownloadService, OrdersItemVo) move over with it for isNullOrEmpty, ellipsize, groupByFour and formatMoney, and there are probably more that still need a look. A compatibility alias under the old name would leave two names for one class, so a clean rename is simpler. In this file I only change the import and the one call and leave the logic as it is. A test should check that the dialog still appears for an uncached confirmation id, and is skipped when the id is cached or ticket info is null.